When the current page fails to load in the page reader, the reader immediately tries to load the same image again instead of telling the user. If the failure persists, for example when the remote photo is unreachable, the viewer just keeps retrying. The user should instead see the spinner stop and be offered a retry.

Today onPageError checks that the failed page is mCurrentPage, that mGalleryRetryBox is not null and that mPageCount is positive. It then picks an alignment from mReadingDirectionRight and calls loadImage on the middle content helper again. A lasting error therefore just triggers another load, probably followed by another error, with no point where the user can act. The odd part is that the retry box is already required by the guard but never used. So I keep the same guard, call hideSpinner for the current page and show mGalleryRetryBox. I leave out the automatic reload altogether rather than capping the number of attempts, because the user deciding when to retry is simpler and stops the loop. Errors on pages other than the current one still go straight to the gallery listener notification, as before.

A test should open a remote photo whose load fails. It should check that the retry box becomes visible, the spinner is gone, and no further load starts on its own. It should also check that pressing retry loads the page again. This goes with the thumbnail thread no longer staying paused once it is terminated. That matters when viewer activities are torn down in tests.